The view-binding classes for our activities (MainActivity, WifiAccessActivity, DeviceConnectActivity, AnalyticalActivity and others) find and cast their views through a separate in-project lookup helper. ButterKnife already ships helpers for exactly this job, and we already depend on it for Unbinder.

Keeping a second copy means two implementations to maintain, and their failure messages for missing views or wrong view types can drift apart. I want every binding class to use ButterKnife's own lookup and cast helpers.

Fields, click wiring and unbind behaviour must stay exactly as they are.

MainActivity_ViewBinding fills each field of the activity in its constructor. It uses a helper class from the unnamed package, ViewFinder. Clickable views follow one pattern: ViewFinder.findRequiredView fetches the view, ViewFinder.castView casts it into the field, the view is kept in a member (imgNaviView, wifiOffContainerView), and a ClickListener routes the click to onViewClickedNavi or onViewClickedWifiOff. Plain fields go through ViewFinder.findRequiredViewAsType with the expected class. circleInside is fetched with findRequiredView alone, because it is a plain View and needs no cast. Every call passes a description string such as "field 'imgNavi' and method 'onViewClickedNavi'", which only feeds the error message.

There is no bug in the binding itself. The need is that ViewFinder duplicates what butterknife.internal.Utils already provides. We import butterknife.Unbinder, so the library is on the classpath. Utils has the same three operations with the same argument order: source, id, description, and the class where a cast is needed. Moving to Utils leaves one implementation, and the error text then comes from the library.

I am keeping the change to swapping the call target and the import. I am not rewriting these classes to call findViewById and cast by hand, because that would lose the descriptive failure messages and make each class longer. I am also not reshaping ViewFinder to wrap Utils, because that keeps the indirection this work is meant to remove. ClickListener stays as it is. The task does not touch click dispatch, and the listener code in each class keeps working unchanged. The unbind logic, the stored view members and the setOnClickListener blocks all stay as they are.

There are some details to confirm. Utils' overloads take a View as the source, so I need to check that `source` in these constructors is a View and not an Activity. If it were an Activity, the calls would not compile, or would need the decor view. castView and findRequiredViewAsType in Utils are generic over the class argument, so assigning to RelativeLayout, LottieAnimationView, SwitchButton, TabLayout, ViewPagerNotSwipe and the other field types should type-check as it does now. circleInside keeps using findRequiredView with no cast, which matches Utils returning View. The description strings stay byte for byte the same. The exact wording of the thrown exception may differ from ViewFinder's, so I should check whether anything matches on that text.

This is not limited to MainActivity. WifiAccessActivity_ViewBinding, DeviceConnectActivity_ViewBinding, AnalyticalActivity_ViewBinding and the remaining binding classes get the same swap: import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and rename each call. After that I should search for remaining references to ViewFinder. If nothing else uses it, it can probably be deleted, but that needs a project-wide check first, not an assumption.

A test should inflate MainActivity's layout and bind it. It should then assert that every field, including circleInside, is non-null and has the expected type. It should also perform clicks on img_navi and rl_container_image_wifi_off and verify that onViewClickedNavi and onViewClickedWifiOff each fire once. After unbind, the fields should be cleared and the listeners detached, as before. One more case is worth covering: a layout missing a required id should fail at bind time, with an exception whose message carries the field description. That keeps the diagnostic value ViewFinder gave us.